The delayed activity refresh helper in app.upload doesn't compile any more. It still imports FileNameHelper from app.helper, uses ActivityListenerAdapter, takes a raw BaseActivity, and calls refreshInActivity, and all of these have moved or changed. It needs to build again and still run the same two-second-delayed subtitle fetch.

delayedActivityActionTwo waits 2000 ms with kotlinx.coroutines.delay and then hands fileName, pagerHelper and nameBuilder to FileNameHelper.refreshInActivity. Everything it depends on has shifted around it. FileNameHelper now lives in q6. The listener type is app.listeners.ListenerAdapter. BaseActivity is generic, so a bare BaseActivity parameter no longer type-checks. The sibling delayed helpers are being moved onto fetchTranslateItemSubtitles and fetchTranslationSubtitles. The "activity" variant of delayedActivityActionOne, which has the same signature, goes to fetchTranslateItemSubtitles, so I'll do the same here.

I'm using BaseActivity<*> and not a concrete type argument because this helper doesn't care about the binding type, and the star projection matches delayedSubtitleCallback. I still need to check that fetchTranslateItemSubtitles has an overload that accepts app.listeners.ListenerAdapter and BaseActivity<*> and not just the app.textvideo ListenerAdapter. The 2 s delay and cancellation behaviour stay as they are. A test should pin down that nothing is fetched when the coroutine is cancelled during the delay, and that the fetch gets the same three arguments after the delay.